In DaoSession, the fields that hold each DAO's per-session configuration are named as if they were identity scopes (paperSpaceIdentityScope, picaureEntityIdentityScope). They actually hold a cloned DaoConfig that carries an identity scope. The naming misleads anyone reading or extending the session into thinking these are scope objects. I'd like the fields renamed so the names say what they hold, with no change in behaviour. This matters because the session is the template for adding more DAOs, and the names spread when people copy the pattern.

Right now the DaoSession constructor takes each DAO's DaoConfig from daoConfigMap and clones it. It calls initIdentityScope(type) on the copy so each session can have its own scope type, then passes that copy to the PaperSpaceDao and PicaureEntityDao constructors. The copies are stored in final fields typed de.greenrobot.dao.internal.DaoConfig but named paperSpaceIdentityScope and picaureEntityIdentityScope. The type and the name disagree. The field is the whole config, and the identity scope is only one thing set up inside it. That mismatch is the entire problem. Nothing about the logic is wrong.

I'll rename the fields to paperSpaceDaoConfig and picaureEntityDaoConfig, which matches both their type and the DAO names they pair with. Another option is to keep the names and add a comment. But a comment can't fix a name that keeps showing up at every use. Another is to drop the fields and use locals, since the constructor seems to be where they are used. I'm not sure nothing else in the class reads them, though, and it's a bigger change than this calls for. So it stays a pure rename. The clone, the initIdentityScope(type) call and the order of construction don't change. The comments about the NullPointerException from an unregistered DAO and about per-session scope types still apply as written.

Because the fields are private, the only other places to update are probably within this class. I still need to check the rest of the file for any other reference to the old names. If it has a method that clears identity scopes through these fields, that must be updated too or the class won't compile. Successful compilation plus the existing session tests is the right check. A test could also confirm that two sessions built with different IdentityScopeType values still don't share identity scopes.